The audio service owns the queue player but publishes nothing outside the app. The screens read the player's flows directly and keep their own "paused" flag, and nothing outside the app can see or drive playback. The service should run a media session that carries the player's state, queue and current item and carries out transport commands. The screens should follow that session, so that in-app and system controls agree on one picture. Once this is done, the isolated check in the dispatchers test that feeds hand-built session objects to the mapping helper no longer belongs there.

In this test class, `modelHelperMapsTheMediaSessionStateQueueAndMetadata` builds a `PlaybackStateCompat`, a list of `QueueItem`s and a `MediaMetadataCompat` by hand, with each `AudioItem` serialized to JSON under `MediaBundles.AUDIO_ITEM`. It passes them to `ModelHelper.ENTRY_1.apply` and checks the resulting `PlayerState`. It covers several points: a null-extras queue item is skipped, queue ids are kept, position, speed and update time are carried over, and a stopped state marked "state.CLOSED" maps to `PlaybackStatus.Closed` with no current item and the shared `PlaybackDefaults.EMPTY_QUEUE`. Until now nothing in the app published a session, so this was the only place the session-to-model mapping was exercised.

That changes now. `AudioService` is getting a `MediaSessionCompat` that combines the player's state and queue flows and publishes them. `PlayerStateHolder` switches from the player's flows and its own `paused` flag to a `MediaControllerCompat` on the session token. It rebuilds its state on every playback, queue or metadata callback, and it now imports `ModelHelper`. The mapping is therefore on the real path, and it is better tested there. An end-to-end test can check what the service writes into the session and what the holder reads back. The hand-built fixtures only check that the helper agrees with assumptions written into the test, such as the bundle key and the "state.CLOSED" extra. The publishing side has to use the same conventions, and only a round trip through the session catches a drift between the two. So I am dropping this case and its imports: `Bundle`, the support media classes, `QueueItem` and `Json`. Coverage moves to the audio player tests. Those tests already lose their reflection-proxy binder for transport calls and gain `PlayerStateHolder` and `idleUntil`.

The replacement tests still need to cover every point this test covered. A queue entry without an audio item has to be left out rather than turn into a null. Queue ids have to survive. A closed service has to give `Closed`, no current item and the empty-queue default, not a stale queue. A playing state has to report position and speed in a way the holder can extrapolate. I also want the transport commands covered through the controller, since the service now answers play, pause, skip, rewind and fast-forward itself. In particular, rewinding near the start must not go below zero.

The other tests in this class stay as they are. I still need to check whether anything else in the project refers to `ModelHelper.ENTRY_1` only from tests, and whether the imports that remain here are all still used.